Media file names carry Base64-encoded fields such as the name, the channel and the FOSD overlay data, separated by underscores. A Base64 value can itself contain "_", so today such a value is cut short, and album file names, channel/thumb paths and the OSD overlay on previews come out wrong. Each field should be read in full.

Right now `ImageUtils` pulls fields out of `params` using `findValue`. Judging by the doc comment, `params` is probably the name split on "_". `findValue` returns the first part that starts with the key, so a value holding "_" loses everything after its first underscore. The same split-then-match approach reads FOSD in `PreviewPresenter` and `DeviceSdkManager`. Splitting cannot be made reliable here, so I'm leaving it. Instead I'll take the name without its extension, find "_" plus the key, and read up to the next known marker: "name" runs to "_channel", "channel" runs to "_FOSD", and FOSD, the last field, runs to the end. That is a new helper, `fieldValue(name, key, next)`, taking null for "to end". A missing key gives "", as `findValue` does.

Edge cases. If the next marker is absent, the value runs to the end. The marker search starts after the value begins, so an earlier match can't cut it short. Search by "_key" rather than a bare key, so that text inside another value is less likely to match. I still have to update `PreviewPresenter` and `DeviceSdkManager` so they read FOSD the same way. A test should pin down names whose name, channel and FOSD values contain "_", a missing field giving "", and FOSD running to the end.